The Robolectric test suites for the quiz screens read a view's displayed text all over the place by casting the result of findViewById to TextView and calling getText().toString(). The long cast chain is repeated through the category quiz tests and the quiz-playing helpers, and one test class keeps its own private copy of the same idea. This makes the assertions hard to read and easy to drift apart. I want one shared way for every screen test to ask what a given view on an activity shows, so assertions read plainly and stay consistent.

Today the category quiz tests check the question counter, the question text and the correct and wrong answer tallies on result screens by writing out the full cast each time: a findViewById on the activity, a cast to TextView, then getText().toString(). The same pattern appears in the Quizzes helper's tryAgain, which checks that the counter reads "1/10" and that the first question matches the one seen before. The numbered test class already grew tired of this and defines a private static text(Activity, int) that does exactly that cast. So there are now two styles for one operation, and the private helper cannot be reused by anyone else.

The need is purely about readability and one source of truth. Lines like the pair of "5" assertions on correctanswer and wronganswer are repeated in several loops and blocks, and the intent, that the result screen shows five right and five wrong, gets buried under the cast. Having tryAgain and the tests spell it out independently also means that if the lookup ever needs to change, every site has to be touched.

The obvious candidate home is Screens, which already collects view-level helpers such as clickText, tapRow, next and withText, and already imports TextView for withText. I'll move the numbered test's private helper there as a public static text(Activity on, int id) with the same body, then delete the private copy. I considered keeping it in Quizzes, but Quizzes is about playing sets and opening categories, not reading views, and the numbered tests reach for it outside any quiz-set flow, so Screens fits better. Keeping the signature identical to the existing private one means the numbered test only changes from text(...) to Screens.text(...).

Behaviour must stay exactly the same. The helper still throws a ClassCastException if the id points at something that is not a TextView, and a NullPointerException if the view is missing, just as the inline casts did. So no assertion becomes weaker or stronger. Button extends TextView, but every call site reads ids that were already cast to TextView before, so nothing new is being cast.

Other things change along with it. In the category quiz test, once every inline cast is replaced, the TextView import is no longer used and should go; View, Button and ListView are still referenced elsewhere in that file or its imports, so I leave them. The same holds for the numbered test class and for Quizzes, where TextView was only used by those casts. I'll replace each site in the category quiz test's per-category loop, the mixed quiz block, the science subject loop, the books quiz next-question check, the refuse-until-answered test and the sharing test, so no stray cast remains.

There is nothing new for a test to pin down, since this is a refactor of test code. The existing suites are the check: after the move, the category, numbered and mixed quiz tests should pass unchanged, still asserting "1/10" and "2/10" counters, the "5"/"5" tallies, the numbered test's "10"/"10"/"20" result and its topic and question strings. If any of them fails, that points to a replacement that read the wrong activity or id rather than to a change in the app.